DataQuery cannot take an ascending sort on a property: only a descending one can be appended. Its entity set also cannot be assigned as a property; it is read-only. Callers, likely including the new entity JSON reading code, need both so they can build queries naturally.

Today `entitySet` on DataQuery is a read-only `val` that reads `resourceLocation?.entitySet`, while assignment goes through `assignEntitySet`. I want `entitySet` to become a `var` whose setter just delegates to `assignEntitySet`, so the location logic stays in one place. I give the setter `@JvmName("assignEntitySetValue")`, probably because a JVM `setEntitySet` signature already exists on the class or a subclass and would clash. I still need to check what `assignEntitySet(null)` does. Reading the value back after assignment should return the same set through `resourceLocation`.

For sorting, a descending append already exists. It creates `orderByList` with capacity four on the first call. I add the ascending counterpart, `orderBy(Property2)`, the same way: it builds a `SortItem` with the value, leaves the default direction, and lazily creates the list the same way. Tests should check that the first call creates the list and that repeated calls append in order. Mixing it with the descending call should keep a single list.